The dashboard never reminds a salesperson of their next meeting. An alarm screen already exists that shows who the meeting is with and what it is, but opening the dashboard never schedules it, so a meeting later today can pass unnoticed. When the dashboard opens, and again whenever fresh data has been loaded into it, the device should be set to wake and show that reminder when today's next meeting starts. Meetings that have already started should be ignored. If no meeting is left today, no reminder should be set.

Right now MainActivity's setup wires the duty switch, registers the duty broadcast receiver, and may start the first-time download. When data arrives, the completion path swaps in fresh TaskForDayFragment and PendingTaskFragment and pushes local changes with UpdateLocallyToServer. Nothing in either path touches AlarmManager for meetings. AlarmActivity can already show a reminder from its "type" and "pclname" extras, but the dashboard never arranges for it to appear at the right time.

I want one reminder, for the nearest upcoming meeting of today. I'll get today's meetings from DatabaseBasicUtil's getTodayMeetings and turn each DATE_START into epoch milliseconds with DateUtils.getDate. Then I keep the earliest start that is still after the current time. The reminder is a PendingIntent.getActivity aimed at AlarmActivity. It carries the meeting's PARENT_NAME as "pclname" and its NAME as "type", and I set it with RTC_WAKEUP at that start time.

I'm using a fixed request code, 142, with FLAG_UPDATE_CURRENT, and I'm not scheduling an alarm per meeting. Each call then reuses the same slot, so it updates the pending reminder and does not stack duplicates. That matters because the method runs more than once per session. I call it in onCreate, right after the receiver registration, so an existing local database gives a reminder straight away. I also call it on the data-loaded path, just before the upload. On a first login the database is probably empty at onCreate, and a sync can move a meeting's start, so the reminder has to be recomputed after the data changes.

The comparisons need care. A meeting starting exactly now or earlier fails the strict start > now check, so a meeting already under way never triggers a reminder. When two meetings share the earliest start, the strict start < nextStart check keeps the first one found. If every meeting of today has started, or there are none, nothing is scheduled.

Tests run the dashboard several times in one process. So the test base has to reset DatabaseBasicUtil's singleton instance along with the others it already clears, or a stale instance could leak between tests. The reminder test should seed today's two existing meetings as started at 00:00:00 and add one starting at 23:59:59 today. It should wait for the download to land, then check that exactly one alarm is scheduled, that its trigger time equals 23:59:59 today, and that its PendingIntent has request code 142. The same test then opens AlarmActivity and checks that okay returns to the start. Since AlarmActivity plays the alarm tone, the test has to register that tone with Robolectric's media player and turn the ringer volume up.